HostCommandClient always sends commands to a host agent at a fixed loopback address and port (127.0.0.1:21505). Setups where the agent runs elsewhere or listens on another port cannot work. The address and port should be configurable settings, and the current values should remain the defaults.

Right now sendCommand opens a Socket to the literal "127.0.0.1" on port 21505. It writes the command bytes in the platform default charset and closes the socket. Connection failures are only logged, so when the agent sits at a different address the caller just sees commands vanish without any error. The cause is the hardcoded pair. I'll read both values from the app's central config class through getters for host and port, and keep the current values as defaults, so today's behaviour doesn't change. I'll also update the comment to name those defaults.

I'm not widening this change to the charset difference or the silent error handling the existing comments mention. Those are separate issues. The config class needs the two getters, and each should fall back to the default when the setting is missing. That class probably needs a look. If the other socket client also hardcodes its endpoint, it should probably read the same settings. Tests should check that with no settings the connection targets 127.0.0.1:21505, and that an overridden host or port is the one actually used.